The live-app test helper can only press a control programmatically, by calling performClick on it. That skips everything a real finger goes through. A covered, hidden or zero-sized view still "clicks", and long-press handlers on chat bubbles can't be reached at all. Tests such as playing a received voice message on tap, or long-pressing it for "to text", need a real tap and a real long press on the on-screen centre of a view. These must fail when the view can't actually be seen.

Right now the helper finds a view by id and calls performClick, then idles the main looper. That bypasses the window's touch dispatch. Whatever is actually on top at that point never gets a say. Gesture paths like OnLongClickListener, or touch listeners on bubbles, are never exercised. I could add a performLongClick twin, but it has the same blind spot. I'd rather synthesize real MotionEvents. I take the view's location in its window, aim at its centre, and send ACTION_DOWN and then ACTION_UP through getRootView().dispatchTouchEvent. That way the hierarchy decides who receives the touch. A tap holds for zero time. A long press advances the Robolectric main looper past getLongPressTimeout plus getTapTimeout, with a 50 ms margin, so the pending long-press check fires before the up event. The up event reuses the down time and takes its event time from SystemClock.uptimeMillis. Each event is recycled, and the looper is idled after dispatch.

The edge case is a view that isn't shown or has zero width or height. Dispatching there would silently hit something else, so the helper fails loudly with the view in the message. Existing callers of performClick on secret_layout and quote_file_layout should probably move to tap, so they prove the control is really reachable. A test should pin that a tap on a voice bubble starts playback and a long press opens its menu.